The u5.a_2 facade carries short-named wrappers around ordinary Kotlin collection helpers: lastIndex, throwing index overflow, and listOf. Call sites should use the standard library helpers directly so the code reads clearly and the facade holds only what it actually needs.

Right now a_2 exposes w as list.lastIndex, S as a throw of ArithmeticException("Index overflow has happened."), and G as listOf(element). They sit next to i (awaitEachGesture) and O (Offset.round), and the header comment documents the single-letter aliases. Callers such as SettingsCardContent and ToggleAppAction call u5.a_2.w and u5.a_2.S. A reader has to look these up to learn they are just CollectionsKt.getLastIndex and CollectionsKt.throwIndexOverflow. I drop the three wrappers and trim the header comment. I keep i and O, because they adapt Compose APIs in a way that still seems worth keeping in one place.

Each Java caller switches to CollectionsKt.getLastIndex or CollectionsKt.throwIndexOverflow and imports kotlin.collections.CollectionsKt. Behaviour should stay the same. getLastIndex of an empty list is -1, so ToggleAppAction still skips its pass when last is negative. The negative-index branch in SettingsCardContent still calls into the library and then hits throw null. I still need to search for any remaining users of G and other uses of w or S before deleting them. A test should check the divider condition index < lastIndex and the toggle removal on empty, one-entry and several-entry lists.